Several background tasks and error branches in the booking details screen hold a value in a local variable only to return or assign it on the next line. This adds noise without adding meaning. The code should read more directly, and behavior should stay exactly the same.

In the order-creation task's else branch, the code builds an OrderWindowClosedException from windowResult.getMessage(), stores it in owce, and then assigns owce to result. The two favorite tasks do something similar: each doInBackground copies params[0] into a local Favorite and then passes that local to JSONHttpClient.saveFavorite or deleteFavorite. None of these locals is used again. I plan to assign the new exception straight to result and pass params[0] directly. Each expression is still evaluated once, in the same order, so the behavior does not change.

This is a small cleanup, and I am doing the same kind of thing in PreviousBookingsFragment and dropping a redundant toString on a String in GetPlacesTask. If params is empty, params[0] fails the same way it did before. No new test is needed. The existing paths for saving, deleting and a closed order window should still pass without changes.